The center screen and related views (including the friend competition card) set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots only make sense because a nearby comment explains it. The mix of GONE, which gives up layout space, and INVISIBLE, which keeps it, is easy to misread or break in later edits. Every visibility call should name its state, and the screens should behave exactly as they do today.

Right now `CenterFragment` passes raw integers to `setVisibility` throughout. `hideInfoSettings` passes 8 for `mFlInfoSetting`, `mVLine1` and `mVLine2`. The two chart setup paths pass 8 for `mTvNoChartData`. The login-state branches swap `mRlLoginInfo` and `mRlLogoutInfo` between 4 and 0. `selectPeriod` sets all three selection markers to 4 and then sets the chosen one to 0. Comments such as "8 is View.GONE" and "4 is View.INVISIBLE and 0 is View.VISIBLE" exist only to decode those numbers. `CardViewHolder` has the same pattern in `showMedals`, `showHeaderPortrait` and the card binding code.

This causes no runtime fault. It is a readability and maintenance problem. The difference between 4 and 8 matters, because the comments point out that the hidden login block keeps its space while the info-settings row collapses. A one-digit slip would change the layout without any obvious sign, and Android lint also flags raw ints passed where a visibility constant is expected. I'll use the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants. They are the platform's own names for exactly these values (0, 4 and 8), so behaviour cannot change.

I could wrap this in small helpers like show/hide/collapse, or pass booleans into a shared toggling method for the login and logout pair. The login branches and `selectPeriod` do suggest that, since they repeat the same two- or three-line shape. But that is a structural refactor with its own risk of mixing up INVISIBLE and GONE. The goal here is only to make the existing intent readable. Swapping the literals one for one keeps every call site's meaning visible and easy to check against the old value. I'll keep the existing explanatory comments. They now restate the constant, but they still record why GONE or INVISIBLE was chosen in those places.

The edge cases are about not changing semantics. Every 8 must become GONE, every 4 INVISIBLE and every 0 VISIBLE, with no "tidying" of INVISIBLE into GONE along the way. The four login branches are the riskiest, because they alternate the pair in opposite directions and are easy to get backwards. In `selectPeriod`, the reset to INVISIBLE for all three markers has to stay ahead of the switch, so exactly one marker ends up VISIBLE. I'm leaving the adapter and data calls inside those cases alone.

For the wider change, `CardViewHolder` needs the same treatment, and other views that still pass bare visibility ints probably do too. I should search the project for `setVisibility(` with a numeric argument so the convention ends up consistent. Each touched file needs `android.view.View` imported. In `CenterFragment` the click lambdas take an untyped `v`, so that doesn't prove the import exists. I'll check it and add it where it's missing.

Since behaviour should be identical, tests should pin the visibility outcomes rather than the source text. On the center screen, each login state should leave one of `mRlLoginInfo` and `mRlLogoutInfo` VISIBLE and the other INVISIBLE, not GONE. `hideInfoSettings` should leave its three views GONE. For each period type, `selectPeriod` should leave exactly the matching marker VISIBLE and the other two INVISIBLE. For the card, the no-friend path should leave the header image GONE and the action button VISIBLE.